ProgressGauge still refers to the base item's old name for an attached decoration. Now that the base item uses a different name for it, the gauge needs to follow. It should build again and keep its current behaviour: with a decoration attached, it neither rebuilds its image nor advances its own animation.

Right now ProgressGauge checks `this.decorator` in two places. In the value setter, it rebuilds the image (indefinite or fill) only when no decorator is set and the gauge is dirty. In `refreshDecorations()`, it returns early after `super.refreshDecorations()` so that a decorated gauge never drives its own indefinite animation. The base item's field is being renamed to `overlay`, probably as part of a wider rename in other files. So these references have to point at the new field, or the class will not compile. The simplest correct move is a straight rename with identical null checks. I don't want to add an accessor or change the conditions, because the goal is no behavioural change.

The comments here still say "decorator", and they can stay for now. Any other subclasses or callers that touch the old field still need a check. A test should pin down two things. First, with an overlay attached, setting a value marks nothing for rebuild. Second, `refreshDecorations()` returns only the superclass result and leaves the indefinite animation state untouched. Without an overlay, both paths should behave as before.